Once a user logs in (anonymously or through QQ, Weibo or Facebook), the user ID and session are saved only to local settings. Later requests take their common parameters from the in-memory login info, which stays stale. As a result they go out with the wrong user or session. Saving the current user and session should also update that login info.

Right now setCurrentUserID and setCurrentSession in SharePreferenceUtil only write "current_user_id" and "current_session" to SharedPreferences. The common parameters for later requests are probably built from MarketUserManager.loginInfo, so after a login it still holds the old uid and session. The fix that touches the fewest places is to have both setters also assign MarketUserManager.loginInfo.uid and loginInfo.session. Every login path already goes through these setters, so the two stores cannot drift apart. The other route is to update loginInfo at each call site. I'd rather not, because new login flows such as the third-party logins would be easy to miss.

One open question is whether loginInfo is always non-null when the setters run. I still need to check that. The other setters (logged session, user type, name) stay as they are. Tests should pin down that after anonymous and social logins the stored user ID matches the one the server assigned to the stored session.